In the overlay preferences screen, the class called "save and finish" only refreshes the preferences and closes; it is the one wired to Cancel, while OK uses a numbered duplicate. The names mislead anyone reading the code. I want a listener that really saves, tells the open overlay its preferences changed, and then closes, wired to OK. Cancel should keep its discard-and-close behaviour.

Today `SaveAndFinishClickListener.onClick` calls `preferences.refreshOverlayPreferences()` and then `activity.finish()`; nothing is saved. `OverlayPreferencesActivity` wires it to the cancel button, and the OK button gets `SaveAndFinishClickListener2`. So the plain name has the refresh behaviour and the "2" variant does the real work. That is the same numbered-suffix confusion being cleared out of the file chooser listeners. Renaming only the "2" class would leave a class called "save" that does not save. So I am moving the refresh-and-finish behaviour, unchanged, into its own class named for what it does, and rewriting this class to do what its name says.

The new `onClick` calls `saveOverlayPreferences()` first. Next it builds an `OverlayEvent` with `activity.overlayId` and `OverlayAction.PREFERENCES_CHANGED` and sends it through `OverlayEventHub.getCallbacks().notifyCallbacks`. Finishing comes last. The order matters: listeners that reload on the event must see the stored values, not the old ones. In the activity, OK moves to `SaveAndFinishClickListener` and Cancel to the refresh listener. `SaveAndFinishClickListener2` probably becomes dead and can go, but I need to check for other users first. I am also moving this file to four-space indentation, to match the activity. A test should pin down three things for OK: the values are stored, exactly one `PREFERENCES_CHANGED` event goes out with the right `overlayId` after the save, and `finish` is called. For Cancel, it should confirm that nothing is saved and no event is sent.